The mall order list in MallOrderListFragment breaks when the server misbehaves. An error response or a reply with no body, no data or no list crashes the screen, both when the list first loads and when it reloads on resume. The order action replies crash the same way when the body is missing. A failed refresh or load more leaves the spinner running, and a failed page is skipped by the next load more. Once the "no orders" view appears, it stays visible even after orders arrive. The list should survive bad replies, stop its spinners, retry a failed page, and show the empty view only when there are no rows.

Today both order-list callbacks, the one in onResume and the one in requestData, read response.body().getData().list straight away. A non-2xx reply, a missing body, missing data or a missing list all throw before showContent or any finishRefresh or finishLoadMore call is reached. The three action callbacks further down, which show response.body().msg in a toast, throw on a null body in the same way. The requestData failure path only logs the error. The refresh layout keeps spinning, and mPage, which onLoadMore has already advanced, stays advanced, so the next load more asks for the page after the one that failed. The empty view is set to VISIBLE when the adapter is empty but never set back to GONE, so it stays up over rows that arrive later.

For the list callbacks I want one failure path, not two. I will guard at the top of onResponse: if the response is not successful, or the body, the data or the list is null, I hand off to the callback's own onFailure with an exception carrying the HTTP code, then return. That keeps the handling for a bad reply and a network error in one place, and each callback keeps its own behaviour. In onResume, onFailure only logs. That fits its comment, which says it resets paging without ending any refresh or load in progress. I will reword that comment so it says a failure is only logged.

The real recovery goes into the requestData onFailure. It calls showContent so the loading state clears. Then it looks at mPage: at 1 or below it finishes the refresh, and above that it steps mPage back by one and finishes the load more. With that, the next onLoadMore increments back onto the page that failed and retries it. The comment on onLoadMore has to change from "not reverted on failure" to say the page is stepped back. I am doing the step-back in onFailure and not moving the increment in onLoadMore to after success, because the request is built from mPage in the call itself and the success path already relies on that value.

The empty view fix is small. In both onResponse bodies I will add an else branch that sets mLlNoOrder to GONE whenever the adapter has items, so the view follows the row count after every reply. The comment in onResume that describes the old one-way behaviour goes, and a line saying the view follows the row count replaces it.

For the three action callbacks I will return early when response.body() is null, with no toast and no finish(). I am not routing these into their onFailure handlers, because I have not checked what those do for each action, and an early return is enough to stop the crash.

Tests should feed a 500, a null body, and a body with null data or a null list into both list paths. They should check that nothing throws and that the spinner stops on refresh and on load more. After a failed load more on page 2, the next load more should request page 2 again. A test should also load an empty page and then a page with rows, and check that mLlNoOrder ends up GONE. For the action calls, a null body should produce no toast and no finish.